The interactor that looks up a single table by id is named TableQuery2. That name says nothing about its purpose, and it breaks the Get…Interact naming convention that neighbouring interactors such as GetOrderByIdInteract and GetTableGroupByIdInteract follow. The goal is for every view model that loads a table by id to refer to it under a consistent, descriptive name, with no change in behaviour.

Several view models inject the table-by-id interactor as TableQuery2 and build its parameter as TableQuery2.TableIdParam. These include CheckItemViewModel, OrderViewModel, the table selection view models, InvoiceTempViewModel and OrderNotifyKitchenHistoryViewModel. In CheckItemViewModel, only the first of the order's tableIds is looked up, and an order with no table ids yields null. The field is already called getTableByIdInteract, so only the type name is out of step with the other interactors. I want this to be a pure rename to GetTableByIdInteract, keeping the nested TableIdParam and execute as they are, rather than adding a typealias that would leave the old name in use.

The declaration itself and any Hilt binding or provider for it probably need the same rename, and I still need to check those. After that, every import, constructor parameter and TableIdParam reference across the callers has to follow. Leftovers will show up as compile errors. Tests only need to confirm that the project builds and that table lookups return the same results as before, including the null case when an order has no tables.